The pie timer is the last scene widget still tied to the old node base, the old button template type and the old bitmap handle. The rest of the scene code, such as the outlined text sprite and the slider, now uses the newer node, widget and image types. The timer's image loading should work the same way theirs does. Parenting a timer under the current scene nodes and loading its image through TextureManager should work as before: the slice geometry is built once the image is ready, and nothing is drawn until there is an image to draw with.

Today PieTimer extends Host, takes a Button template in create and setup, and keeps its image in a Bitmap field named layout. In reloadText it calls TextureManager.loadImage, then startLoading. If isLoading reports true it sets pending, and otherwise it builds the geometry straight away. onAlphaChange clears pending and calls updateGeometry once isLoading turns false. onPreUpdate draws the first segmentCount meshes from vertexData with getTexture. updateGeometry takes the slice size from MathUtils.abs of progress.

The need comes from the surrounding migration. OutlinedTextSprite and Slider now extend SceneNode3, take a Widget template and keep their loaded images as Drawable. Their load checks now use isPending, and the sprite fetches its image through TextureManager.loadImage. The new Drawable class queues its load in prepare, and only when its state is idle and the path is non-empty, so a repeat call on a cached image does nothing. PieTimer has to follow this. I will retype the base class, the create and setup parameters and the layout field. I will switch startLoading to prepare, isLoading to isPending and getTexture to getImage. MathUtils.abs is replaced by absFloat.

I could wrap the new image in some adapter that keeps the old Bitmap calls, but that would leave PieTimer as the one class using a different vocabulary from its siblings. It would also add a layer that does nothing. A straight rename keeps the control flow the same. The pending flag, the order in setup (smoothing before the image path) and the segmentCount-bounded draw loop all stay as they are.

Some edge cases need care. An image that TextureManager already has loaded, or one that has failed, is probably not pending after prepare, so updateGeometry should run immediately, as it did when isLoading was false. A queued or loading image should set pending and wait for onAlphaChange. onPreUpdate must still skip drawing while getImage returns null, which probably covers the not-yet-loaded state. Negative progress must still produce the same slice as its magnitude. Every caller of PieTimer.create now has to pass a SceneNode3 parent and a Widget template. Those call sites still need a look, along with any other code that reads the layout field as a Bitmap.

A test should pin down that an image which starts out pending gets no geometry until the first onAlphaChange after the load finishes, and gets it exactly once then. It should check that an image that is ready when reloadText runs gets its geometry immediately. Progress values of opposite sign should give the same segment count and vertices. Nothing should be drawn when there is no image path or while the image is not yet available.